Unbinding the Bluetooth LE service is unreliable: it can be skipped when the service was bound but never connected, or attempted when it was never bound, which crashes. Rescanning can also leave an older scheduled scan stop running. Unbinding and repeated scans should behave predictably.

Right now unBindLeBlueToothService decides whether to call unbindService by checking whether mBluetoothLeService is non-null. That field is probably set only once onServiceConnected fires. So if I unbind after bindService returned true but before the connection callback, the binding leaks. If the service object is ever set or kept apart from an actual binding, unbindService can throw on a connection that is not registered. The reliable signal is the boolean bindService already returns. I want to store it in an isBound field, check that field when unbinding, and clear both it and mBluetoothLeService afterwards. I am not keying this on the service reference, because that tracks the connection callback and not the binding.

For scanning, every call reuses the same handler, and each call that enables scanning posts a delayed stop. Repeated calls stack up old runnables, and one of them can stop a newer scan early. Calling removeCallbacksAndMessages(null) before posting fixes that. Tests should cover unbinding before the connection arrives, unbinding twice, and quickly restarting a scan.